The example walkthrough opens the GardaTro pay module only after the game has exited, and it passes a made-up token instead of the player's session. That does not reflect real use. The pay step should run while the player is logged in, using their own platform account. It should also cope with an account that has no real name, where the module shows its real-name page instead of the pay channels.

Right now StartExample calls game.payWithGardaTro("gardatro-token") at the very end, after changeAccount and the exit confirmation. At that point no one is logged in, and the string is just a placeholder. It then waits until channelCount(gardaTro) > 0 and backs out. A real player pays from inside a session. I'm moving the pay step to just after the bind tip is cancelled and "login" is reported, and I'm passing AccountManager.getCurrentAccount().getPhone() so the module gets the same platform account.

With a real account there's a branch to handle. An account that has no real name makes the module start its own real-name page instead of listing channels. So the wait has to end on either condition: channels appear, or startedScreen() is non-null. If a new screen started, I open it and press back on it. Otherwise I print the channel count and back out of gardaTro. In both cases the walkthrough must still see "gardatro pay" before it goes on to the logout, so the run works with either account kind.